Dimension resource IDs are split across two holder classes, DimenIds and DimenIds2, and pixel_*dp sizes are currently looked up through DimenIds2. I want every pixel dimension referenced through DimenIds so there is one consistent place for these IDs across dialogs, adapters and views.

BundleOfferDialog sets its tab text sizes, UNSELECTED_TEXT_SIZE_RES and SELECTED_TEXT_SIZE_RES, from DimenIds2.pixel_9dp and DimenIds2.pixel_11dp. Many other classes also take pixel_Ndp values from DimenIds2: tab widths in the tab dialogs, spacing decorations on recyclers, touch-area expansion, the overscroll distance, and the map hex scale. Having these spread across two holder classes is inconsistent, and the goal is to read them all from DimenIds. I'm keeping the constant names and the fields in this file as they are and changing only which class provides the ID.

Before switching, I need to check that DimenIds defines pixel_9dp and pixel_11dp, and likewise every other pixel_*dp that the other call sites use. Each one must resolve to the same dimension value it gets today, so sizes and spacing do not shift. Every file referring to DimenIds2 for these needs the same update, including imports, as OverscrollListView does. After that, DimenIds2 probably no longer needs these entries, but other code still needs to be checked first. A compile-time check plus a quick look at tab text sizes is the most useful test.